Several methods in the dialog manager have parameter names that do not describe the values they receive. The credit-card-not-valid dialog takes a parameter called "backTag" that is really the message text to display. The fueling card submit callback names its first argument "licenseFuelingDeviceID" when it is the fueling card number. The remote business fuel countdown dialog calls its inputs "type" and "userType" when they are a license plate and an expiration timestamp. Callers are easily misled by these names, so they should match what is actually passed, with no change in behaviour.

The dialog manager passes values through under names that do not match their meaning. In showCreditCardNotValidDialog, the first String goes into the data array beside the user's first name and is handed to a CommonDialogItem of type CREDIT_CARD_NOT_VALID. It is named backTag, but it is probably the message the dialog shows. In the fueling card flow, the onSubmit override of OnFuelingCardFragmentListener passes its first value straight to sendChangeTypeToTenFuelingDeviceRequest under the name licenseFuelingDeviceID, and a fueling card number fits the context better. showRemoteBusinessFuelRequestCountdownDialog takes a String called type and a Long called userType and forwards both to the RemoteBusinessFuelRequestCountdownDialog constructor. A Long for a countdown is almost certainly an expiration timestamp, and the String is a license plate.

The fix is a pure rename inside this file. I change the parameter names and their uses, and keep every type, the parameter order and each call target as they are. Java parameter names are not part of a method signature, so callers and the overridden interface method still compile unchanged. Renaming the override's parameters does not break the @Override either. I could also rename the matching parameters in the RemoteBusinessFuelRequestCountdownDialog constructor, the listener interface and sendChangeTypeToTenFuelingDeviceRequest, or wrap the values in typed holders. Both would touch other files and widen the change, so I keep it local. I should still check that those declarations use compatible names, so the code reads consistently, but nothing forces that here.

I need to make sure I rename every use inside each method body. The data array now uses message, the request call uses fuelingCardNumber, and the constructor receives licensePlate and expirationTs. If a use is missed, it fails to compile rather than silently using the wrong value, because the old names no longer exist.

Since behaviour is unchanged, there is little new to test. A test could confirm that the credit-card dialog's data array still holds the message first and the first name second. It could also check that the countdown dialog gets the license plate and expiration timestamp in the same positions as before.